The alarm edit screens decide everything with bare integers. Screen type 1 means insert and 2 means update. Alarm type 6 is "my mock test mode". isOn is 1. Sync type 2 means insert and 3 means update. The result extra is keyed by the literal "alarm_vo". The same magic values are repeated across the real-mode, mock-test and my-mock-test activities, which makes the code hard to read and easy to get subtly wrong. I want these activities to express their meaning by name, with their behaviour staying exactly the same: same stored values, same extra key.

Right now the my-mock-test-mode activity branches on mScreenType being 1 to build a default MyMockTestModeVO for a new entry. When it saves, it builds an AlarmVO with setIsOn(1) and setType(6). It then picks between sync type 2 with an empty device id and pk -1, or sync type 3 carrying the loaded mAlarmVO's device id and pk, depending on whether mScreenType is 1 or 2. Finally it returns the VO under the string key "alarm_vo" with RESULT_OK. None of these numbers explain themselves. The comments have to do the work, and the same literals appear in the sibling activities for real mode (type 5) and mock test mode (type 4).

The project now has a consts package with AlarmScreenType, AlarmType, Bool, DBSyncType and Param. The sibling activities are being moved onto it in the same pass. So for this file I import those five and swap each literal for its named counterpart: AlarmScreenType.INSERT and UPDATE, Bool.TRUE, AlarmType.MY_MOCK_TEST_MODE, DBSyncType.INSERT and UPDATE, and Param.Key.ALARM_VO. I could define private constants locally, but that would just relocate the duplication. Sharing one set of definitions keeps the caller that reads "alarm_vo" and the DB layer that reads sync types tied to the same names.

The key point is that this must be a pure rename. Each constant has to equal the literal it replaces. INSERT must be 1 and UPDATE 2 for screen type, MY_MOCK_TEST_MODE must be 6, and DBSyncType must be 2 and 3. Bool.TRUE must be 1, and ALARM_VO must be exactly "alarm_vo". I need to check these values in the consts classes rather than assume them. I also keep the comparison order as written (constant on the left in the save path) and leave the if/else-if structure alone. That means any other screen type still sets no sync type, device id or pk, just as before. Other literals in this file that I'm not touching yet should probably get the same treatment later, but that needs a separate look.

For verification I'd run an insert-then-edit cycle on this screen. The AlarmVO coming back should have type 6, isOn 1 and sync type 2 with pk -1 on insert. On update it should have sync type 3 with the original pk and device id. It should be readable by the caller under the same key. A small unit check asserting the constant values would pin the equivalence down.